Every call site that dispatches work to the shared application container's executors has to cast the field to Executor first. Each needs a java.util.concurrent.Executor import just for that cast. This is noisy and hides what the field's type really is. Callers should be able to use the container's executors directly, with no cast.

Today, code such as the meal-date handler in FirebaseMessageService reaches ShyeApplication.getContainer().executor and writes ((Executor) ...).execute(new DispatchRunnable(19, response)). The same pattern repeats with executor, eventExecutor, backgroundExecutor and asyncExecutor across listeners, fragments, the database builder and the sync task. The cast suggests these container fields are declared with a broader type than Executor. Probably the better fix is to declare them as Executor in the container class, which I still need to confirm. A helper method on the container that wraps the cast would just move the noise. Giving the fields their real type lets the compiler check every use.

With the fields typed that way, each call site calls execute directly and drops the now-unused Executor import. That includes this file, where the call stays inside the existing try that only logs failures. Behaviour is unchanged: the same runnables go to the same executors. I still need to look at any other files that reference these fields, so that none keeps a redundant cast or a stray import. A compile of the whole project is the main check. A test could confirm that the Firebase handler still submits a DispatchRunnable to the container's executor when the meal date parses.